A misspelt vanilla block id such as "minecraft:stoone" should never pass as a real block. In a schematic it should be reported as an unknown block, and a block property with a value outside its listed values, such as a wall torch facing "up", should be reported too. In a schematic rule, the Rule Targets screen should show a misspelt block as unused, so the user can spot the typo.

The rules test now saves a glass cost rule whose "block" value is a list, minecraft:glass plus the misspelt minecraft:stoone. It then checks that Rule Targets shows "minecraft:glass: Active" and "minecraft:stoone: Unused". I pass the targets text as the assertion message, so a failure prints the whole screen. My guess is that a lookup of an unknown vanilla id falls back to some default block rather than failing. If so, a typo can pass as a real block, both when importing schematics and when resolving rule targets. I still need to check how the registry lookup behaves, and whether a list value for "block" is already accepted or needs parsing work.

The fix belongs in the shared id and state resolution, so importing and rules agree. An unknown id has to stay unknown rather than becoming a default. A property value has to belong to the property's allowed values. The schematic tests should pin down that a misspelt id raises "unknown_block" with the id. A wall torch facing "up" should raise "invalid_property" with the block, the property and the value. The existing palette still has to load exactly as expected, including the wall torch facing east.